The metrics session interface in the kl package is named just `b`, so constructors like the one in GlVectorTile and `createFromModel` take a parameter of type `kl.b`. That type name says nothing about what the parameter is. Give the interface a descriptive name that says it is a metric session, and update every place that uses it. Behaviour must stay exactly the same.

Today the GlVectorTile constructor and the static `createFromModel` factory both take a `metrics` argument typed as `kl.b`. That interface extends `a` and `c` and adds `c()` and `k()`. Its parent `a` is also being renamed, to MetricRecorder, so the two new names fit together. I'll name `b` MetricSession. Other callers already name their variables `metricSession`, so the new name matches how the code already uses it. This is purely a type rename. The parameters keep their names and positions, and nothing inside the tile code changes.

The rename touches every user of the type: the `p` and `j` factories, NavigationMapController's field and constructor, and NavigationStateReporter. It also touches the tests. GlVectorTileTest's Metrics class, the anonymous session in NavigationStateReporterTest, and TripSessionTest's Proxy all need updating, and the Proxy refers to the interface by its class literal. The javadoc on `c` that mentions `b` needs updating too. Other files probably still refer to `kl.b` and need a search. The tests need no new assertions. They only need to compile against the new type and keep passing.